The background-from-photo test relies on a hand-made media store provider. Its insert, query and file-open behaviour can drift from what the app meets on a device or under Robolectric. The test also assumes a fixed album order and still carries a leftover debug print. It should run against the media provider the test environment supplies, with real folder names. It should not depend on which order albums come back in. A second gap is that nothing covers the crop screen being opened with a photo that no longer exists. It should fall back to the default background picture instead of showing nothing.

The test file declares a FakeMediaStore ContentProvider, documented as standing in because "Robolectric has no media provider". It keeps inserted ContentValues in a list, gives each an _id, and answers queries by filtering on the last path segment. It sorts only when asked for "date_added DESC" and opens files from the _data column. insertImage writes rows with a DISPLAY_NAME of "$album.jpg" and a RELATIVE_PATH of "Pictures/$album/". The photo test inserts "Screenshots" then "Camera" and prints a DBG dump of the table. It then asserts the album grid is exactly Camera then Screenshots and clicks position 1. That pins both the fake's behaviour and one particular ordering.

I am dropping the fake provider and its imports (ContentProvider, ContentUris, MatrixCursor, ParcelFileDescriptor) and going through app.contentResolver against Robolectric's own fake provider. Keeping a private imitation means I test my guess of how MediaStore answers rather than the provider the app actually queries in this environment. The ExportTest side moves the same way. It stops using setNextDatabaseIdForInserts and registerOutputStream on the shadow resolver.

With a real provider, the album a row lands in comes from its folder. I am inserting into top-level folders, "DCIM/" and "Pictures/", with the same "photo.jpg" name in each. Then only the folder tells them apart and the test really exercises grouping by album. The colours go in a map keyed by album, and the returned uris are mapped the same way. I cannot promise which order the album screen lists them in, so I only assert the set of names equals the map's keys. I then take whatever sits at position 1 as `second` and check everything downstream against it. That covers the ALBUM extra on the photos intent, the single photo uri listed, the IMAGE_URI handed to the crop screen, and the centre pixel colour of the drawn background. That keeps the test meaningful, because a wrong album would show up as a wrong uri and a wrong colour, without baking in an order. The debug println goes.

The new case is the crop screen opened with a media uri whose row does not exist. I build it as EXTERNAL_CONTENT_URI with "99" appended. Nothing is inserted in that test, so the id should be absent. The wanted behaviour is that CropImageView's imageUri becomes the android.resource uri of R.drawable.bgr_default for the app's package. The view should then finish loading, with wholeImageRect non-null and wider than zero. That it loads is the real point: a fallback uri that never decodes would leave a blank crop area. I still need to check how CropImageActivity handles a failed open today. It probably needs a fallback, since the test expects one.

In ExportTest, the share screen reloads its banner on a timer thread, so activities built there should be torn down. I am routing them through a helper that records each ActivityController, plus an @After that pauses, stops and destroys them. That way one test's timer cannot leak into the next. The save-to-gallery assertions there also need rewriting to read what the real provider received rather than the shadow resolver's update statements.

The tests should pin down that albums are grouped by folder and that the picked album's single photo reaches the crop screen unchanged. The background must show that album's colour. A missing photo must fall back to bgr_default and still load a non-empty image.